Opening the search page in a brand-new session fails. When no search form is stored in the session yet, the page reports an error instead of showing its filters. A first-time visitor should get a working search page that lists the content types and sort orders, the same as a returning one.

SearchLoader reads the session's search form and calls getAssetTypeId on it to decide which content types to list. Further on it calls setFileTypeId with an empty array to clear any earlier file type choice. Both calls assume the form exists. In a fresh session it probably does not, so the first dereference throws, and the loader reports that as an error. ContentTypeList and SortOrderList are then never set. I want to guard both uses rather than create and store a form inside the loader. A missing form already means what "no asset type selected" means: every content type is listed. Treating the asset type ids as null gives exactly that. Skipping the reset is harmless because there is no earlier selection to clear.

The test removes "SearchActionForm" from the session attributes and loads the page with empty params. It should then assert that browser.errors() is empty and that both ContentTypeList and SortOrderList are present. This checks that the page comes up fully, not just that it avoids a crash.